Several screens read the product feature map ("CONTEXT_PRODUCT_FEATURE_MAP") from TempDataStore by passing a type built with the class `com.google.common.c.b_2` and its method `b()`. That class's name and purpose are unclear. This activity depends on it in two places: its setup and its list adapter. The lookups should instead describe `Map<String, String>` through a recognisable, documented type-capture mechanism, so the code is readable and maintainable. The feature flags must keep working exactly as they do now.

Today, when this activity sets up its location list, it fetches the feature map by creating an anonymous subclass of `b_2<Map<String, String>>` and calling `.b()` to get a type for `TempDataStore.getObject`. The inner adapter's constructor does the same to fill `featureMap`. The result decides whether the destination status column appears: only when `ENABLE_TWO_STEP_APPROVAL_SHARE` is present and exactly "Y". What `b_2` and `b()` mean is unclear, and the same pattern appears in sibling screens such as the timecard actions activity, the special-pay edit fragment and the alternate work location adapter. I'll replace it everywhere with Guava's `com.google.common.reflect.TypeToken` subclass plus `getType()`, which captures the same generic type. I'll also drop the `b_2` import.

I write the Guava `TypeToken` fully qualified rather than importing it. Files around here already import Gson's `com.google.gson.reflect.TypeToken`, and a second simple-name import would clash. This file may do the same, so I'll check, but qualifying avoids the clash either way. The cast to `Map<String, String>` and the "Y" comparison stay as they are. A missing map still reaches `containsKey` without a null check, and I'm not changing that here. A test should check that the type handed to `getObject` is `Map<String, String>`, so stored data comes back as before. It should also confirm the status column shows for "Y" and stays hidden for an absent key or any other value, both in the activity and in the adapter.